Resource references across the app go through a separate `AppResources` holder that is split into `LayoutRes`/`LayoutRes2`, `StringRes2`, `IdRes2`, `DrawableRes` and similar classes. Callers should use the standard generated `R` class for the package (`R.layout`, `R.string`, `R.id`, `R.drawable`, `R.dimen`) instead. That way resource lookups follow normal Android conventions and don't depend on a hand-maintained indirection. This includes the device-upgrade notification icon.

`DeviceUpgradeReceiver` builds two notifications, the "设备升级完成" one and the "设备升级中" one. Both call `setSmallIcon(AppResources.drawable.ic_list_icon_device)`. Every other resource consumer I'm touching does the same kind of thing through `AppResources`: splash and push-message layouts, adapters and holders, `ExceptionConverter`'s fallback string, the `ReceivePerson` enum names, and `SideBar`'s text size. The naming in that holder is inconsistent, with `LayoutRes` and `LayoutRes2` coexisting and `drawable` in lower case, and it adds a layer that has to be kept in sync with the real resources. Switching everything to `hik.business.os.convergence.R` removes that layer. I could have consolidated `AppResources` into a single tidy class instead, but that would keep the duplication.

In this receiver the fix is just the import and the two icon references. The drawable name `ic_list_icon_device` stays the same, so it should resolve in `R.drawable`. I still need to confirm that every name previously exposed by `AppResources` actually exists as a real resource of the same type. Once no references remain, `AppResources` itself probably has to go or be left unused. A build that compiles, plus a check that both notifications still show the device icon, pins the behaviour down.